When a request sends SMS to several numbers, the sent and delivery reports end up attached to the wrong entries: every message's status reflects the last message's details instead of its own. Messages are also handed to the radio with the phone's own line number as the SMS centre, which can break sending. A delivery report reaching the receive path can crash it. Each message should get its own statuses, messages should go through the phone's default SMS centre, and replies should still be recorded.

Right now `sendSms` builds the sent and delivery `PendingIntent`s with request code 0 and `FLAG_UPDATE_CURRENT`. Because the intents for each message match apart from their extras, Android hands back the same pending intent every time and overwrites its extras. By the time the radio reports on the first message, its intent carries the last message's data, so statuses land on the wrong entry. I'll keep a static `m_RequestCode` counter and bump it once per message, so the sent and delivery intents for one message share a code but differ from every other message. A unique action string or data URI would also work, but the receivers probably match on the fixed actions, so a request code is the least invasive fix. The second argument to `sendTextMessage` is the service-centre address. `getClientPhoneNumber()` is the subscriber's line, not an SMSC, so I'll pass null to use the phone's default.

In the receive path, `bundle.get("pdus")` can be null for a delivery-report broadcast that only carries a status, and the loop would then throw. I'll return early there. The test should send two messages, fail the first with no service, and let the second succeed. It should check that each entry keeps its own status, that the SC address is null, and that a reply PDU still produces success with its body.